Our coroutine lambdas, ProcessRequestLambda among them, check the incoming result at the start of invokeSuspend through a helper in the Samsung analytics sender package. That helper has no clear name and belongs to an unrelated analytics SDK. The processing code should not depend on that package. The failure check on resume should read plainly and still rethrow failures exactly as it does today.

Right now, both branches of ProcessRequestLambda.invokeSuspend, the showInstallPopupAsync path and the edge-snap validation path, start by calling b.k0(obj). Here b is imported from com.samsung.context.sdk.samsunganalytics.internal.sender. It sits where a suspend lambda normally checks the resumed Result, so it probably behaves like kotlin.ResultKt.throwOnFailure: it rethrows if obj holds a failure and otherwise does nothing. The unclear name hides that intent, and it ties image-translator and doc-scan code to an analytics SDK's internal sender class. I'll call kotlin.ResultKt.throwOnFailure directly and drop the import of b, because nothing else in this file should still use it. I'll confirm that before deleting the import.

Writing my own local helper would just be another name to learn, and the Kotlin stdlib function is the standard one. The same call site appears in many other continuation and lambda classes, such as InputBufferSetupContinuation, ResultFetchContinuation and LanguagePackInstallLambda, so I'll change them all together. A test should check that resuming either branch with a failed Result rethrows that same throwable. It should also check that a successful resume still sets the request and returns b0_2.a.